Calling startLocationUpdates while location updates are already running leaves the earlier registration orphaned, and stopLocationUpdates then cannot stop it. Updates can keep arriving after a stop. Repeated start calls should be harmless, and a single stop should end the updates that are really registered.

Right now startLocationUpdates builds a fresh fused client through c.e.a.d.i.d_2.a(context) and a new LocationCallbackImpl on every call, whether or not updates are already running. stopLocationUpdates removes only the callback held in locationCallback, via fusedClient.a(locationCallback). So after a second start, the fields point at the newest objects. The callback registered earlier, probably on the older client, is lost, and stop can never remove it. The requestingUpdates flag already tracks whether updates are live: stop clears it after a successful removal, and the start path probably sets it.

The fix is to create the client and callback only when requestingUpdates is false, and leave them alone otherwise. I prefer this to calling stop first inside start, because that would drop and re-register updates for no reason. I also want the existing flow after this point to stay as it is. The comment in stop needs updating to match. Whether the later request call runs a second time with the same callback still needs a look. A test should start twice, then stop once, and check that no further callbacks arrive. It should also check that start after stop registers a new callback.